In the feature unit parsing for USB audio descriptors, the UAC2 and UAC1 branches read the same thing, the master channel's control bits, but store it under different and confusing names. One is `controls4`, which looks like it means a 4-byte value or four controls. The other is a bare `controls`. Give both a clear, matching name so readers see that both branches pull mute and volume flags from the master entry, with no change in behaviour.

Today both branches of the feature unit case read a single byte and test bits in it to fill the mute and volume flags of `FeatureUnit`. In the UAC2 branch the byte is at offset 5 and held in `controls4`; mute is bits 0-1 (mask 0x03) and volume is bits 2-3 (mask 0x0C). In the UAC1 branch it is at offset 6, after `bControlSize`, and held in `controls`; mute is bit 0 and volume is bit 1. The name `controls4` is misleading. It suggests a 4-byte read or a count of four, but readU8 reads one byte: the first byte of the master channel's 4-byte bmaControls entry. The generic `controls` in the other branch hides that the two values have the same meaning. I'll rename both to `masterControls`, which matches the existing comments about the master entry and channel index 0.

This is a pure rename. The offsets, masks, channel math (ctrlBytes, the divide-by-zero guard on ctrlSize, the maxOf floor) and the constructor arguments all stay as they are. Both variables live in separate else/if blocks, so reusing one name causes no shadowing conflict. I don't expect other references, since each is local to its block, but the rest of the file is worth a quick search. Existing parsing tests for UAC1 and UAC2 feature units should pass unchanged. No new test is needed beyond confirming the mute and volume flags still come out the same.